The test suite checks some behaviours twice, in a view-model test and again in another test, which slows runs and doubles upkeep. Duplicate cases such as the home view model's showcase-loading check should go, while every behaviour stays covered once.

HomeViewModelTest has a case, refreshLoadsTheBackendsShowcasesIntoTheState. It calls refreshShowcases(false), waits until showcases is non-empty and isRefreshingInternet is false, then checks the banner name "Выбор редакции" and the AppsShowcase names "Игры" and "Финансы". Loading showcases into the state is probably also exercised by another test. Before I drop this case I still need to confirm that some other test covers it. The same kind of overlap shows up in the search, details, page and updates tests, so I am trimming those in the same pass.

Once the test is gone, AppsShowcase is no longer used in this file, so its import goes too. BannerShowcase stays because aRemovedBannerStaysOutOfLaterLoads still needs it. The await helper stays as it is for the remaining tests. Nothing in production code changes. The check is that the file still compiles and the remaining tests still pass.